The request update in RequestViewModel calls an unclear method name, J3, on the Retrofit call returned by updateRecord. The service layer is being aligned with the standard Retrofit and client API names, and this call site should use the normal asynchronous call method so it compiles and keeps working with the rest.

Right now the update path serializes data to JSON, builds a RequestBody, and calls updateRecord on the base service for "Requests" with the bearer token and zgid. It then attaches the Callback<JsonObject> through J3, whose name is unclear. The callback already implements onResponse(Call, Response), which is Retrofit's Callback contract, so the call object is probably a plain Retrofit Call. Its asynchronous entry point is enqueue. ContactFormViewModel makes the same switch from J3 to enqueue, so I'm doing it here too.

The change is just the method name. The callback body, the request construction and the updateRecord arguments stay as they are. I'm not routing this through ApiCallAdapter like LookupViewModel does, because that would change the error handling, and that isn't the goal here. Other callers of J3 may still exist and need a search. To verify, I'd check that a request update still reaches onResponse and that failures still reach the callback's failure handling.